The Bing image search request builds its Basic auth header using a bare magic number for the Base64 flag and copies the API key into a redundant local first. This is hard to read and needs a comment to explain it. Make the encoding intent self-evident in the code.

Right now the search method copies apiKey into a final local, accountKey, that does nothing beyond aliasing it. It then calls Base64.encodeToString with the literal 2, and a comment explains that 2 means NO_WRAP. That value keeps the encoded credentials on a single line, which a header value needs. Anyone reading or editing this has to trust the comment matches the number. I'll pass Base64.NO_WRAP directly. Then the comment only needs to say why no-wrap matters, not decode the flag. I'll also drop the accountKey alias and use apiKey in the key:key string.

Behaviour should stay the same. The constant has the value the comment gave, so the encoded header and the request URL are unchanged. The URL and the rest of the connection setup are left alone. A test could assert that the generated Authorization value for a known key has no line breaks and decodes back to key:key.